Several setter parameters in the shared-preferences helper class have names that do not match what they store. The pincode setter takes a parameter called Addr1, the view-type setter takes list, and the cart total and notification counter setters take product. The cancel-order, payment-method, multi-vendor and skip-login setters take phone_no, return_allow and vendor_name. Anyone reading or calling these methods is misled about what value belongs there. Each parameter should be named for the value it actually stores. Behaviour, preference keys, defaults and return values must stay exactly as they are.

The class wraps several SharedPreferences editors: usereditor, cartTotalValue_editor, notificationTotalValue_editor and settingEditor. Each setter puts a value under a fixed key, commits it and sometimes returns it. The logic is fine, but many parameter names look copy-pasted from a neighbouring method. setAddrPincode writes ADD_PINCODE from Addr1. setViewType writes the ViewType key from list. setCartTotalValue and setNotifocationTotalValue write counts from product. setCancelOrder takes phone_no, setPaymentMethod takes return_allow, and setMultiVendor and setSkipLogin both take vendor_name. A reader skimming the signatures would think setSkipLogin wants a vendor name or setCancelOrder wants a phone number.

The fix is to rename each parameter after what it holds: pincode, view_type, count, cancel_order, payment_method, multi_vendor and skip_login. These match the preference keys they feed, and the snake_case fits names already in the class such as phone_no. Java parameter names are not part of a method's signature at call sites, so no caller has to change. That is why I rename only the parameters and leave the method names alone, even though setNotifocationTotalValue is misspelled. Renaming that method would touch every caller for no behavioural gain.

I keep the keys, editors, commit calls and return values unchanged. Where a setter returns its argument, as setAddrPincode and setViewType do, it returns the renamed parameter, so the value is the same. The notification setter's comment says the value is written through the notification editor but read through cartTotalValue_pref. The comment stays as it is, since the rename has nothing to do with that arrangement. Other work in the same effort does similar naming cleanups. MyOrderActivity's static mClass becomes orderList, with OrderTest updated to match. MyAccountActivity's ProductReview becomes VerifyOtp, and its urImg becomes url. UserAccountFragment's aboutPageExpandableAdapter becomes aboutPagesAdapter. None of those depend on this file's parameter names.

Since nothing observable changes, no new test is strictly needed. Existing tests that go through these preferences should still pass: OrderTest, once it uses orderList, and any test reading the cancel-order, payment-method, multi-vendor or skip-login settings. If anything is pinned down, it should be that each setter still stores under its existing key and that a later getter reads the value back. For the pincode and view-type setters, the returned value should equal the argument.